The view binding classes look up their child views through `R.ViewId.<name>` rather than the standard Android `R.id.<name>`. This affects the AI chatbot prompt bindings, the search view binding, the content container binding and the marking bottom sheet data binding. Android resource ids are published on the `R.id` class, so these references do not match where the ids live, and the bindings cannot be expected to compile or resolve. Every binding should refer to its view ids through `R.id`. The set of views looked up, their order and the error reporting for a missing view should stay exactly as they are.

In `ViewAiChatbotPromptBinding`'s bind routine, a labelled `missingId` block walks through the child views one by one: `answerEditText`, `bottomSheetConstraintSet`, `buttonFrameLayout`, `dragLayout` and so on, through `textViewActiveFilter`. For each, it assigns `id` before calling `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That way `id` names the first missing view. Every one of those assignments reads from `R.ViewId.<name>`.

The problem is that name. Android's generated resource class exposes view ids as static fields on `R.id`, which is where the layout's `@+id/...` declarations end up. `R.ViewId` is not the usual nested class for ids, so these references probably do not resolve, and the binding would not build. The same misspelled qualifier shows up in `ViewAiChatbotPromptNewBinding`, `FragmentMyStudydriveContentContainerBinding`, `ViewSearchBinding`, and in `FragmentChooseMarkingBottomSheetBindingImpl`'s `sViewsWithIds` setup, where the fully qualified `de.gallenor.veed.community_content.R.ViewId.*` form is used. So it is one systematic naming error, not a local slip.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave the field names alone. The field names already match the view ids the bindings expect, such as `nestedScrollView`, `focusGetterFrameLayout` and `imageButtonSend`. I could add an alias class called `ViewId` that forwards to `R.id`, but that adds indirection and works against how Android resources are generated. The other option, rewriting the lookups around a helper, would change the control flow that the comments describe on purpose. The comments say the order of lookups decides which id gets reported when several views are missing. So I keep every lookup in its current position and change only where the constant comes from.

The edge cases are mostly about what must not move. The lookup order stays the same, so the reported missing id is unchanged. The break-on-null behaviour stays the same. The declared local types stay the same, such as `MaterialButton`, `ScrollStateNestedScrollViewK` and `MaterialCardView`, so a view of an unexpected type still fails the same way it does today. In the data binding impl, the slot numbers 3 to 6 passed to `sViewsWithIds.put` must stay attached to the same views: `imageButtonClose`, `textView20`, `imageButtonGotoQuestion` and `nestedScrollView`.

Beyond the files I'm editing, I still need to search the project for any remaining `R.ViewId` references. There are probably more bindings with the same pattern. I also need to confirm that every field name used actually exists under `R.id` in the relevant module's R class. That matters especially for the `community_content` package, which is referenced by its full name. If any id is only declared in a different module, the import or qualifier would need adjusting there.

A test should inflate each affected layout and call the binding's `bind` on it, checking that every field comes back non-null. A second test should remove one view id from a root and check that the thrown error names the first missing id in the expected order. That pins down that the qualifier swap changes nothing about which id gets reported.